In the "Choose Parameter" dialog, typing a value that can't be parsed, such as "x" in a numeric field, shows the error message but then closes the dialog anyway. Closing the window also leaves the dialog reporting success. The dialog should stay open after a parse error so the value can be corrected. Only a successful OK should count as confirmed, so callers don't act on cancelled or bad input.

Right now `ok` starts as true and is never reset when the window is closed, so a dismissed dialog looks like a confirmed one. In the "OK" branch the catch sets `ok` to false and shows "Check Value …", but right after the try/catch the code sets `ok` back to true and hides `createDialog` unconditionally behind `if (true!=false)`. That wipes out the error state and closes the dialog before the user can fix the field. The text settings are written before the numbers, so a later parse failure can still leave partial writes behind. I'm not tackling that here.

I'll make `ok` start false so the close path leaves it false. The OK handler will set it true on entry, the catch will turn it false, and `createDialog` will be hidden only when `ok` is still true. I'll also update the comments about the close path and the error case. SessionCreater's `ok` should probably start false as well, for the same close-path reason. A test should open the parameters dialog, put "x" into the field holding 0.6, press OK, dismiss the error message, and check that "Choose Parameter" is still visible with `ok` false. A second check should confirm that a valid OK hides the dialog.